The trade screens still use the old support-library fragment classes, and they subscribe to the older login and logout event types. The project is moving to AndroidX and to the login/logout events in the trade fragments package. Until this file moves too, the mixed fragment types won't compile together. Its sticky handlers may also miss events that the rest of the trade flow now posts.

HKTotalFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also has two sticky main-thread EventBus subscribers. onUserLogIn takes UserLoginEvent and refreshes the child fragment. onUserLogOut takes UserLogoutEvent and swaps in the give-position screen before state is reset. HKNOAccountGivePositionFragment, one of its children, now posts a LoginEvent. Its sibling fragments subscribe to LoginEvent and LogoutEvent from com.priroren.stock.fragment.trade.fragments. If this parent keeps listening for the old types, it probably stops reacting to login and logout at all.

The fix is to swap the support imports for their androidx.fragment.app equivalents. I'll import the two new event classes and change only the handler parameter types. Each handler body stays as it is, and so does the ordering comment about logout. EventBus matches handlers by parameter type, so a test should post a sticky LoginEvent and check that updateChildFragment runs. A second test should post a LogoutEvent and check that the give-position fragment appears. Any remaining posters of the old event classes still need a look.